The picture pickers crop by default, but no test checks which file gets uploaded when a user picks a photo from the album and crops it. If the uncropped original were sent, users would get a different image than the one they chose. I want a test that pins down that the crop is uploaded.

The existing test just above builds a picture row, fires the picker result and checks that the uploaded bytes match the picked file. It covers only an uncropped pick. A cropped LocalMedia carries both the original (path and realPath) and the crop (cutPath, with isCut set). The upload path has to choose between them, and nothing forces it to choose cutPath. That would be easy to get wrong, since path is the obvious field. I still need to confirm which field the upload code reads today; if it reads path, it needs fixing along with the test.

The new test follows the existing one. It starts the file store and clicks the last cell of the grid, probably the add slot. It writes the original and the crop as temp files with different bytes, so a wrong choice cannot pass by accident. It then calls PictureSelectionConfig.listener.onResult. Because the upload is asynchronous, it polls up to 100 times with a 50 ms sleep until media.path starts with "deti_upload". Finally it reads the stored file back through generateFileRealPath and asserts the bytes equal the crop.